The pot's harvest takes a seed but ignores it, so the plant's loot rolls on the level's random. The same tool and seed can therefore give different drops. Harvests with equal seeds should give equal drops, so that tools can be compared fairly, for example in recipe pages.

Right now `harvest(tool, seed)` calls `harvestDrops` at `VirtualColumn.ORIGIN` on the staged ripe state and never uses `seed`. Its own javadoc admits the seed doesn't reach the loot. Loot tables draw from `level.getRandom()`, so two calls with the same seed can differ. Anything that compares tools, like deciding whether an axe drops more than bare hands, then sees noise rather than a real difference. I'd rather not thread a custom RandomSource into `harvestDrops`, since the loot context probably pulls the level's random anyway. Instead I take one `nextLong()` from the level random as a resume value, set the level random to `seed`, run the harvest, and in a `finally` reseed it with the resume value. That keeps later rolls varied, and an exception still restores them.

It also works for nested or repeated calls, because each call reseeds on entry. I still need to check that `harvestOnce(long seed)` and other callers pass meaningful seeds. The JEI test should pin down that an axe gets zero recipe pages. Since its rolls are now seeded the same as bare hands, any page left would mean a real difference in drops.